When the TLInt overload of SBRSA.externalGenerate succeeds, the caller's number objects stay empty. The generated modulus, exponents, primes and coefficient are never handed back. Callers who pass pre-created TLInt values expect those objects to hold the new key afterwards. Right now the method reports success but returns nothing usable.

In externalGenerate, each output is wrapped in a one-element holder array and passed to SBUtils.pointerToLInt, and the parameter is then reassigned from the holder. That reassignment only changes the local parameter variable. Java passes object references by value, so the caller's TLInt never sees the result. The fix is to copy the holder's contents into the caller's object with SBMath.lCopy2, for all six values. Passing the caller's object straight through would be simpler, but pointerToLInt may replace the array slot with a fresh instance, so copying the contents is the dependable way. How pointerToLInt treats an existing instance still needs a look. The finally block that frees the byte copies stays as it is.

The test creates six TLInt holders with SBMath.lCreate and calls externalGenerate for 1024 bits, asserting it returns true. It then reads each value through lToStr as hex into a BigInteger. It checks that the modulus is 1024 bits long and equals P times Q. An unchanged empty object would fail the length check.